The crop support in the editor uses its own names: CropActivity, CropIntentBuilder, CropFragment and CropFragmentListener. These do not match the uCrop library that the editor's own comments already name. The crop types should use the uCrop names, with the crop request code taken from a named constant and not a bare 69. The crop flow should behave as it does today, and the tests should still cover it.

Today EditorActivity builds its crop intent with CropIntentBuilder and implements CropFragmentListener. It holds a CropFragment, starts the crop activity with the literal 69, and checks for 69 in onActivityResult before calling handleCropOutput. The class comment already says crops run "in a separate uCrop activity", and the test looks up the fragment by the tag "UCropFragment", so the Crop-prefixed names are the odd ones out. I am renaming to UCrop, UCropActivity, UCropFragment and UCropFragmentCallback instead of keeping aliases, so there is one set of names. The request code becomes UCrop.REQUEST_CROP, which means the start site and the result check read the same constant and cannot drift apart. The value has to remain 69, because CropTest asserts a requestCode of 69 directly. I keep that literal in the test so it pins the value and does not just echo the constant.

In CropTest I will update the import to UCropActivity. The assertion on the started intent's component class and the Robolectric.buildActivity call both move to UCropActivity. The comment that mentions onCropResult needs to follow whatever the callback method is now called, which is probably onCropFinish. I still need to check that the callback's method names match what EditorActivity overrides. The test should go on checking three things: the crop activity finishes, its result is fed back through receiveResult, and the menu_crop path removes the "UCropFragment" fragment.